The relationships of an OPC part, and of the package root, are held in a type named `Worksheet`, which has nothing to do with what it holds. Anyone reading the OPC layer or calling `OpcPart.getRelationshipManager()` or `getRootRelationships()` is misled. Relationship storage needs a type whose name and API say what it is: ids, types, targets, external flags, tied to a base part name.

Right now `OpcPart` creates a `Worksheet(partName)` as its relationship manager and returns it from `getRelationshipManager()`. `OpcPackage` does the same with `Worksheet("/")` for the root, and it passes that type through `parseRelationships`, `findRelationshipTarget` and part creation. The name suggests spreadsheet content, not a per-part relationship table. I'm introducing a dedicated `PartRelationships` class keyed by id in insertion order. Its `createRelationship` reuses an existing entry with the same type, target and external flag, and otherwise hands out the next free "rIdN". It also carries a `copy()` for cloning. This is better than keeping `Worksheet` and only documenting it, because the misleading name would stay on the public getters.

The field and getter type changes in `OpcPart`, and the same swap runs through `OpcPackage`. Callers that iterated relationships straight off the part, like `ThemeReader`, now go through `getRelationshipManager().getRelationships()`. `cloneInstance` probably needs checking so it copies the manager rather than sharing it. Other users of the old type still need a look. Tests should pin down three things: id allocation skips taken ids, a duplicate request returns the existing id, and `copy()` diverges from its source once either is changed.